The mail detail screen is out of step with the reworked mail model and detail base class. The CC field shows the send date and the date field shows the CC list. Several handlers (the detail toggle, the post-delete callback, the empty-list case and the tap-to-reload on the loading area) call helpers that no longer line up with what the base class offers. Each field should show the right value, and each handler should reach working behaviour.

In the header setup, `ccView` is filled with `getSendDate()` and `receiverDateView` with `getCc()`. So the two labels are simply crossed, and the fix is to swap them so each view shows its own value. The base class and the `Email` model are being reshaped alongside this work: `getSendDate` becomes `getSendTime` on the model, `onResult` becomes `onMailInfoLoaded`, and `EmailPage.getMailList` becomes `getMails`. This page's handlers still call `setDetailVisible`, `afterMailDeleted`, `onMailListEmpty` and `reloadCurrentMail`, which probably do not survive that reshaping.

I point each call at the helper that now fills that role. The show/hide toggle goes through `setInProgress`. The delete-result handler, after dismissing its dialog, calls `requestMailDetail`. `refreshMailInfo` calls `closePage` when `getMailIdList()` is empty and otherwise keeps updating `titleView` with `getPositionText()`. The loading-area click, still guarded by `!loadingIcon.isShown()`, calls `reloadMail`. I still need to check in the base class that each of these exists with the meaning I expect, especially what `setInProgress` does with its boolean and what `requestMailDetail` loads after a deletion. `EmailEditPage` gets similar treatment in the same pass.

A test should pin down four things. CC text must land in `ccView` and the send time in `receiverDateView`. Emptying the id list must close the page. Tapping the loading area while the icon is visible must not start a reload. The toggle must still call `showDetail` or `hideDetail`, chosen by the button text.